The station list can crash in two situations. It crashes when the server's station data has a malformed count line. It also crashes when a saved favorite code no longer matches any station in the database. Both cases should be handled gracefully. A bad count line should be reported like any other bad download, and missing favorites should simply be skipped, so the app keeps working.

The download routine in StationAdapter catches I/O failures and IllegalStateException. It sets a status string that is later mapped to a handler message. It does not catch NumberFormatException, which is probably thrown when a count line in the reply is parsed as a number and isn't one. That exception escapes the background work. I'll give it its own catch that sets status "4", the same code already used for a bad JSON line. That way the existing sendMsg mapping reports it with no new message code. The finally block still disconnects the connection. I'll also update the status-code comment to mention a bad count line.

In the favorites path, each code from favCodes is looked up with dB.findStation and added straight to favoriteStations. A stale or removed code probably returns null, and the null then breaks Collections.sort or later rendering. I'll check each result and skip nulls, not purge stored favorites here. Tests should cover two things: a non-numeric count line should produce the same message as status "4", and a favorites list holding an unknown code should show only the valid stations, sorted.